When a filter is active on the search history list, tapping a row can open the results for a different keyword than the one tapped. A tap should always open the keyword shown in the tapped row, whatever filtering or ordering the list currently uses.

Right now the listViewSearchHistory item click handler passes the row position to goToResultsPage(int). That method opens mydbhelper.getEntireHistory() and moves to that position. The position comes from the list in the view, though. With a filter on, that list is favourites-first and filtered, so its order differs from the full history and the index lands on another keyword. The existing comments already admit this mismatch.

The fix is to resolve the position against the cursor the list is showing, which is adapter.getCursor(). I could instead rebuild the same filtered query inside goToResultsPage. That would repeat the filter logic, though, and it could drift from what the adapter holds. Using the adapter's cursor keeps the row and the data aligned by definition. The cursor belongs to the adapter, so I must not close it after reading it. Whether the rest of goToResultsPage closes the cursor still needs a look. Both misleading comments need updating too. A test should apply a filter that reorders the rows, tap a row that is not first, and check that the keyword passed on matches the tapped row.